The view models and custom binders that use the bindingcollectionadapter2 recycler adapter refer to it by an unclear single-letter type name, `f`. Readers can't tell what the field is. Every use, in MyTeacherCourseViewModel and elsewhere, should name the adapter by its real, descriptive class.

MyTeacherCourseViewModel imports `me.tatarka.bindingcollectionadapter2.f` and declares `adapter` as an `f<CenterItemViewModel>`. It sits next to an `ItemBinding` for `item_center_list_live` and a plain list of items. The field works, but nothing in the name says it is the RecyclerView binding adapter. The same opaque `f` also appears in other view models and in the binder subclasses that override `onBindBinding`. I'll switch the import and the field type to `BindingRecyclerViewAdapter<CenterItemViewModel>`. The field name and its default construction stay as they are, so the layout bindings that reference `adapter` keep working.

The rename has to happen project-wide. That covers the other view models' adapter fields and the subclasses such as CourseItemBinder, NewsTitleBinder and KeywordItemBinding. Otherwise some files would still point at `f` and the build would mix both names. A compile of the whole module should confirm this. A quick check that list screens still bind rows, and that binder overrides still get called after `super.onBindBinding`, would show that behaviour is unchanged.